On the registration screen, turning on "show password" breaks the password field because the input type loses its text class. The check that the SMS verification code was entered looks at the wrong value, so the "请输入获取的短信验证码！" prompt does not follow what the user typed. The code-resend countdown also keeps running after the screen closes. The forgot-password screen has the same problems.

When the show-password toggle is checked, the handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the field misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the checked branch match it. In submit, mobile and password are checked as trimmed strings, but the code check tests the `code` field. That field probably holds the value tied to the SMS request, not what the user typed. Since it starts as "", the check reflects that state instead of the input. I switch the check to `ed_code`, which is probably the entered code read beside mobile and password. I'll confirm how it is read before relying on it. I also drop the "" initializer on `code` so it no longer looks like entered text.

The `timeCount` CountDownTimer is never cancelled, so its ticks can reach a finished activity. I cancel it in onDestroy before calling super. I need to check that `timeCount` is always created before onDestroy can run, or it could be null there. ForgetPasswordAty gets the same input-type and countdown fixes. Tests should pin down: the toggled input type includes TYPE_CLASS_TEXT, an empty entered code gives the SMS-code toast, and destroying the activity stops the countdown.